The headless app host that replays scripted steps cannot get past three common screens. When the app asks for a runtime permission, the system dialog never appears: the host only logs that the app opens something outside it, and nothing can answer the request. When several views show the same text, a tap always hits the first one. And a search field that submits through the keyboard's action key cannot be submitted at all. I want the screen print to show pending permission requests, steps to allow or deny them, a way to tap the n-th of several identical texts, and a step that presses the keyboard's action key.

Today the host intercepts every activity the app starts. It resolves the intent to an ActivityInfo and, if nothing resolves or the package is not the app's own, logs "(the app opens something outside it: ...)" and stops there. A runtime permission request goes through the system with PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in that branch. The script then has no way to answer it, and the activity's onRequestPermissionsResult is never called. Any flow behind a permission is stuck.

Robolectric's shadow activity already records the last request as lastRequestedPermission, with its requestCode and requestedPermissions. So I don't need to invent a dialog window. I can let the permission intent return silently from the start handler, and read the pending request from the top activity's shadow. The screen print gets one extra line after the windows, listing the asked permissions by their short names (the part after the last dot), with a hint that allow or deny answers it. Answering grants the permissions on the application's shadow when allowing. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each asked permission, the way the real dialog would. Denying grants nothing and revokes nothing.

The snag is that the shadow keeps the last request after it has been answered, so it would show up as pending forever. I'll remember the answered request object and compare by identity. A new request from the app is a new object and shows again, while the one already answered stays hidden. askedPermissions and answerPermissions both apply that check. Answering with nothing pending should fail loudly rather than pass in silence, so a script fails where it went wrong.

For identical texts, find currently takes the first exact match, else the first partial match, per window from the top. I'll accept "TEXT[n]" and take the n-th exact match in visit order, counting from 1, with the top of the screen first. If the pattern doesn't match, or no n-th view exists (including n of 0), it falls back to the plain exact and partial lookup on the whole string. A label that really ends in brackets and digits still works that way. Ids starting with "#" keep their path. For the action key, I'll find the focused EditText in the topmost window that has one, and call onEditorAction with its imeOptions masked by IME_MASK_ACTION. A field with no explicit action passes the unspecified value, which is probably what a listener expects. With no focused field it errors.

The step runner has to learn the new verbs. "enter" calls the new method, "allow" and "deny" answer the permission dialog, and the unknown-action message and the doc comment listing start.actions need updating. The find doc comment should mention the "[n]" form.

Tests should pin down several things. A permission request shows up in the screen print and no longer logs the "outside it" line. After allow, the permission is granted and the result callback gets granted codes. After deny, the callback gets denied codes and the line disappears. A second answer with nothing pending throws. "TEXT[2]" picks the second of two identical labels, and an out-of-range index finds neither of them. The action key fires the field's editor action listener with its configured action.